The token manager tests fake client registration. Before each test they write a client id and secret straight into shared preferences, using hard-coded preference keys and the literal id "cid". This ties the tests to how credentials happen to be stored today. If that layout changes, the tests either break or keep passing against a state the app can never reach. Each test should start from a client that the app registered itself through its normal flow. The token logic should then run against that test's own server, so the tests stay honest about real behaviour.

Right now `setUp` clears the `instance` fields of `u2bf` and `u2cd` by reflection. It starts a local `HttpServer` that serves a canned body and counts requests to exactly `GET /oauth/jwk/cid.jwks`. It commits a client id "cid" and secret "secret" into the "oneginiClientCredentials" preferences by hand. Then it calls `MirovelClient.setupInstance` against the local server. The tests only work because they know the private preference file and key names and pick the client id themselves. Nothing checks that real registration would produce that state.

I want the credentials to come from the app's own registration path. Before the local server starts, I reset the singletons and bring up the existing stub server on port 0 with the example app's secret and a test user. I then call `ExampleApp.setUp(...).authorizeClient` for the "read" scope, using the `record`/`await` helpers the test already relies on, and assert that the handler reports "requestSuccess". The stub is stopped in a `finally` so a failed registration doesn't leak a server. After that I reset the singletons a second time. That mimics a fresh process: the persisted credentials survive, but no in-memory state from the registration run carries over. `setupInstance` then binds the client to the test's own server, and `u2bf.getAuxManager()` is read as before. The reset loop moves into a small static helper so it can run twice.

Since the stub now assigns the client id, I can no longer hard-code "cid" in the JWKS route. The route check becomes "starts with `GET /oauth/jwk/` and ends with `.jwks`", so `jwksFetches` still counts key-set fetches whatever id was issued. The `Context` import and the manual preference writes go away.

Some edge cases need watching. The stub is addressed over https while the test server stays on http. I still need to confirm the stub and the client accept that in Robolectric. Registration is asynchronous, so `await` has to drain the main looper, which `shadowOf` is probably used for. If a preference key name changes later, this setup should keep working. The tests should still pin down the existing JWKS fetch counts and token handling, now on top of genuinely registered credentials.